The attendee search filter in AttendeeListFragment stores each ticket in a separate local variable that is declared outside the loop and reassigned on every iteration. This adds clutter and nothing else. Tidy the method so it reads plainly, without changing which attendees match a query.

The `filter` method lowercases the query and strips a leading "0" and then a leading "886". It then walks `models` and keeps each `EventTicket_V2` for which `toCheck_Mail_Name_Phone_Id(query, filterType)` returns true. Inside the loop it copies the loop variable `model` into `ticket_v2`, a variable declared before the loop, and uses only that copy. The alias adds nothing: it points at the same object, and its scope outside the loop only invites confusion. I'll call the check on `model` directly and add `model` to `filteredModelList`.

I'm leaving the query normalization and the list construction exactly as they are, so the matching behaviour stays the same. No other code uses `ticket_v2`, since it is local to the method. No new test is needed.